ZupuApi exposes each zupu endpoint under two names. There is the real wrapper, such as getDetail, checkPay, getFavorites and getDownloadPrice, and a second name, such as getZupuDetail, getZupuPayInfo, getZupuShareLink and getZupuDownloadPrice, that only forwards to it. Presenters call the second set, so reading a presenter hides which endpoint is hit. Some pairs don't even match what the method claims to do: collectZupu goes through a "share link" name that is really getFavorites. I want one name per endpoint, every caller using it, and the duplicate names gone from ZupuApi.

In ZupuDetailPresenter, loadZupuDetail calls ZupuApi.getZupuDetail. likeZupu calls getZupuPayInfo, collectZupu calls getZupuShareLink, and loadPageList calls getZupuDownloadPrice. Each of these is a one-line static method at the bottom of ZupuApi, commented as names callers use for the wrappers above. Each just returns getDetail, checkPay, getFavorites or getDownloadPrice with the same arguments in the same order. Because of this indirection, likeZupu reads as a pay-info request and collectZupu as a share-link request. Only by opening ZupuApi do you learn they hit checkPay and getFavorites.

I could mark the aliases deprecated and leave them in place. That keeps two names alive indefinitely, and the misleading pairs are exactly what causes confusion. The aliases add no behaviour of their own, so I'd rather delete the whole block and point every caller at the underlying wrapper. Then the compiler finds any caller I miss.

The edge case to watch is argument positions. getZupuDownloadPrice took (userId, int vip, Integer filmId, Integer genealogyId) and passed them straight to getDownloadPrice. loadPageList's zupuId, pageNo and pageSize, and ZupuPayPresenter's zupuId, surnameId and price, keep the same slots. The request sent should therefore be identical. I still need to confirm that getDownloadPrice's first numeric parameter accepts an int just as the alias did. The same reasoning applies to createZupuOrder, which becomes createVipAndDownload with all seven arguments kept in order. Some comments still mention the old names, for example the note in loadPageList about getZupuDownloadPrice and the one in ZupuPayPresenter about getZupuDetail. They will read stale and need a look.

Removing the block affects every alias user. ZupuPayPresenter, ChinaZupuBankPresenter (searchZupuList, getChinaZupuBank, getMainZupu), ZupuGetImagesPresenter (getZupuReadList) and MyZupuPresenter (getMyZupuList, getZupuDownload) all have to switch. getZupuList probably has a caller elsewhere that must move to searchMyBook. A clean build is the main check. Beyond that, a test should pin down that each presenter method still produces the same endpoint call with the same arguments in the same order, and that the result still reaches the same view callback.